Several adapters cast the result of a child adapter's getData().get(...) back to the element type, even though the adapters are typed generically and already return that type. These casts add noise and can trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In ErrorExamSecondMultiAdapter, the element at index 0 of errorExamSecondChildAdapter.getData() is explicitly cast to MultiItemEntity. The comment notes that getMultiItemData always returns exactly one item, the package header. The child adapter is probably declared with MultiItemEntity as its element type, in the same way the outer adapter extends BaseMultiItemQuickAdapter over MultiItemEntity. If so, getData() already returns a list of that type and the cast does nothing. The same pattern appears in DynamicAdapter with MsgListBean and in LearningCardAdapter with CourseTestItemBean.

I am only removing the redundant outer cast. The downcast to RlBookPackageListBean after checking TYPE_LEVEL_0 is a real narrowing, so it stays. Before removing each cast, I need to confirm that the child adapter really carries the type parameter. If it were raw, dropping the cast would break compilation. There is no runtime difference, so a successful build and the existing expand and collapse behaviour are enough to verify the change.